Several map helpers misbehave. Centering the map view on a point does not move the map to that point; it only applies the screen-center offset. The "smooth" move helpers jump to the destination instead of animating there. Each route search (driving, walking, biking) leaves its search object alive after the result arrives, so these objects pile up over repeated searches. Random stop points around a location fill the list with repeated copies of the corner points instead of one set of corners. Please fix all four so map movement, resource use and stop-point lists behave as their names and comments promise.

In `centerForMapView` the `MapStatus.Builder` only calls `targetScreen` when a screen-center offset is set, and then builds. It never calls `target`, so the `point` parameter is ignored and the map keeps its current center. Calling `target(point)` on the builder before `build()` makes the update use the point the caller passed, together with the optional screen offset. Because it is set after the `apply` block, the target is always applied, whether or not an offset exists.

`smoothMoveToLatLng` and `smoothMoveByBoundsToLatLng` each start with `animateMapStatus(newLatLng(point))` and then call `setMapStatus` with a full status that also carries the zoom level and screen offset. `setMapStatus` applies at once, so it probably cuts the animation short and the move looks like a jump. I considered dropping the first call and keeping only the full status. But the full status is the one that carries zoom and offset, so the lightest fix is to animate that second update as well. The existing comment names `setMapStatus`, so I will reword it to refer to the second `animateMapStatus` call. Otherwise it would describe code that no longer exists.

Each route helper calls `RoutePlanSearch.newInstance()` and registers a listener, but nothing ever calls `destroy()` on the instance. Every search therefore leaves a live search object behind. Inside the listener, `this@apply` refers to that instance, so the callback for the result type each helper asks for can release it: driving in `drivingSearch` and `startDriverRoutePlan`, walking in both walking helpers, biking in `startBikingRoutPlan`. I put the call first in the callback, before the lifecycle check in the two driving helpers. That way the instance is released even when the owner is already `DESTROYED` and the result is dropped, and also when `result` is null and the `result?.run` block is skipped. The result object is handed to the callback as a parameter, so reading it after destroying the search should be fine, though I still need to confirm the SDK does not tie result data to the search's lifetime. The other callbacks are empty and never expected for these requests, so they need no change. If a search never calls back at all, the instance still leaks. That is outside what this fix covers.

In `randomStopPoint` the list is cleared and then `(1 until 5).map { ... }` runs its body four times. The comment says the body adds the four corners at ±0.001 degrees in a fixed order. Looping repeats that set, so the list probably ends up with each corner several times. Replacing the loop with `run { ... }` executes the body once. That keeps the code shape and the `pointList?.add` calls unchanged. The `map` result was never used, so nothing depends on the discarded list.

Nothing else in the file should need to change for these fixes. Callers of these helpers may still need a look, in case any of them compensated for the old behaviour, for example by deduplicating stop points or moving the map again after `centerForMapView`.

A test should pin down that `randomStopPoint` leaves exactly one entry per corner in the documented order, and that `centerForMapView` produces a status whose target equals the given point, with and without a screen offset. It should also check that the smooth helpers issue only animated updates, and that each route helper's search instance is destroyed exactly once when its result callback fires, including for a null result and for a destroyed lifecycle.